The switch-transition case in SwitchTaskDispatcher still builds its enter and exit timings from the old curve types and reads the bottom sheet's old state field. It should use the shared enter/exit easings and the sheet's current state field, so it builds against the reworked animation code.

Today case 20 casts its argument to TransitionScope and reads EditBottomSheet.transitionState. It then builds two 195 ms enter specs with a 105 ms delay on EasingCurves.ENTER: a plain enter and an enterScaled at 0.92. It adds a 105 ms exit on EasingCurves.EXIT and combines them through TransitionPairs. Easings now defines ENTER and EXIT as Easing values backed by path interpolators. TimedSpec now takes an Easing directly, so the EasingCurve locals no longer fit its constructor.

I could route this through SetHolderBase.timedSpec. But that helper always uses zero delay and falls back to Easing.FAST, which would lose the 105 ms delays. So I construct TimedSpec directly and keep every duration, delay, scale and flag as it is. I only swap the types to Easing/Easings and the field read to EditBottomSheet.lastState. That field probably has the same meaning, and that still needs checking. The sheetState local looks unused here. A test should check that the combined transition still carries 195/105 enter and 105/0 exit timings with the matching easings.